When a user signs in by phone code and the login finishes straight away, because a stored IIN exists or this is not an order flow, the result sent back to the caller holds only the user profile and payer model. Any extras the caller passed in are dropped. For example, the promo code of the welcome bonus (request 151) never comes back, so the caller cannot apply it. The complete-profile path already returns the caller's extras. The direct-finish path should return them too, so both ways out of login behave the same.

Today, after code validation succeeds, the fragment checks `htKzAppPreferences`' user IIN and `viewModel.isOrder`. If the IIN is non-empty or this is not an order, it logs the login and calls `parentActivity.finishWithData` with a bundle holding only "key_user_profile" and "key_payer_model". Otherwise it navigates to the payer-data screen with "PHONE_NUMBER". The fragment's own arguments are used only to read the phone number. So anything else the caller put in them, such as the welcome-bonus promo code, is lost on this path, while the complete-profile path passes it back.

I want the smallest fix: build the same profile bundle and then copy the fragment's `arguments` into it with `putAll`, matching what the complete-profile path does. That way whatever the caller sent returns unchanged. I don't need to know each key by name, which suits extras like the promo code that only the caller understands. Because the copy happens after the profile entries, a caller key named "key_user_profile" or "key_payer_model" would overwrite them. "PHONE_NUMBER" will also travel back. I should confirm no caller uses those names. I also need to check how `Bundle.putAll` behaves when `arguments` is null. The phone lookup already allows a missing argument, so that case can happen, and I should guard it if needed.

The same file must also follow accessor changes made across the module, which probably come with other call sites being updated the same way. I'll use `setFromWhichCase`, `setPhone`/`getPhone`, `getUserIin()`, the `isOrder` property on the parent activity, `View.IMPORTANT_FOR_AUTOFILL_NO`, and a nullable `Failure` in `handleFailure`. A test should pin down that on the direct-finish path the result bundle still has the profile and payer model, and also has a caller extra such as the promo code. It should also check that the order flow without an IIN still navigates to payer data with only the phone number.